The default active color in CircleFlowIndicator is written as a raw hex literal, so a reader has to decode it to see that it means white. I want the default to read clearly as white, with no change in how the indicator looks.

The constructor reads `activeColor` from the styled attributes and falls back to the ARGB literal 0xFFFFFFFF. That value is opaque white, which is exactly what Android's `Color.WHITE` holds. So I can swap in the named constant, import `android.graphics.Color`, and the fallback stays the same integer. Anyone reading the code then sees the intent at once.

The inactive default, 0x88FFFFFF, is semi-transparent white. No named constant in `Color` covers that alpha. I could build it with `Color.argb`, but a raw literal is the most direct way to show a custom alpha, so I'm leaving it alone.

This is a readability change, not a behavior change. The paint setup, style selection and density handling stay as they are. I'll add a simple test that inflates the view with no `activeColor` attribute and checks that `activePaint` still ends up fully opaque white.